The Device Capabilities dialog only works when it is opened from the EzyPdfApplet class, but scanning and page editing are moving into the ScanPanel component so they can run without the applet. The dialog should open from the scan panel. It should take its window icon and button icons from there. It should clear and show the panel's pending status message, and colour that message with the panel's own styles. The Delete Pages and Save Document dialogs are being moved the same way, so scanner settings stay reachable once the applet is no longer the host.

Today DeviceCapabilitiesDialog keeps a final EzyPdfApplet owner, and buildAndShow reaches into that owner throughout. It clears statusMsg before building anything. It loads the setProps, OK and cancel icons through EzyPdfApplet.class.getResource. It starts the status label in infoColor. After the panels are assembled, it checks statusMsg again: text starting with "INFO:" gets infoIcon and infoColor, and any other non-blank text gets errorIcon and errorColor. None of that works once ScanPanel is the thing that opens the dialog, because ScanPanel is a different type.

The simplest fix is to retype the owner field and the constructor parameter to ScanPanel. I'll then point each member access at ScanPanel's counterpart. ScanPanel names these differently. The pending message is pendingText, the neutral colour is defaultColor, and the icon for informational messages is blankIcon. errorIcon and errorColor keep their names. I could wrap the owner behind a small interface that both hosts implement, but the sibling dialogs are being pointed straight at ScanPanel too. DeletePagesDialog's owner becomes ScanPanel, and SaveDocumentListener now reads dialog.owner and calls ScanPanel.isInteger. One extra abstraction in this dialog alone would be inconsistent.

For the icon lookups I'll anchor on ScanPanel.class. The paths begin with "/icons/", so they resolve from the classpath root either way. Changing the anchor class is about dropping the dependency on the applet, not about where the icons are found. A missing resource would still hand null to ImageIcon, and this change doesn't affect that. There is one visible difference in behaviour: informational messages now show blankIcon in defaultColor instead of a distinct info icon and colour. That follows from what ScanPanel offers and is probably intended. The "INFO:" prefix test and the error branch stay as they are. Also, pendingText is cleared at the top of buildAndShow and only read near the end, so it is non-empty only if the settings-loading code in between sets it. I'll check that this middle part doesn't still refer to the applet's members.

Other things need updating alongside this. CapabilitiesApplyListener and CapabilitiesCloseListener receive the dialog and probably read dlg.owner. Any EzyPdfApplet-specific field they use, such as statusMsg or infoIcon, has to be renamed the same way. Whatever code constructs DeviceCapabilitiesDialog must now pass a ScanPanel. I'll search for remaining references to EzyPdfApplet in the scanner package so nothing is left half-migrated.

A test should build the dialog with a ScanPanel owner and confirm it shows without errors, with the right title and icons loaded. It should also cover the status label. With no message, the label is a single space with no icon in defaultColor. An "INFO:" message should get blankIcon and defaultColor. Any other non-blank text should get errorIcon and errorColor. Finally, pendingText should be cleared when the dialog opens, so a message left over from an earlier action never shows up.